On the home screen, tapping retry on the error page leaves the list's loading shimmer stuck after the reload succeeds. A successful load should always clear the shimmer and bring back the normal list, so retrying looks like a fresh first load.

The retry handler calls mLoadService.showSuccess(), shows the shimmer on binding.rvLinks and calls loadNet(). On a successful response, hideShimmerAdapter() runs only while isFirstLoad is true. That flag is cleared after the first success and set again only in onDestroyView. So if a retry comes after an earlier success in the same view, the shimmer shown by the retry is never hidden. The simplest fix is to set isFirstLoad back to true in the retry handler, right where it shows the shimmer. The flag then means "a shimmer is showing and waits for data", and I update the comment next to it to say so. Hiding the shimmer on every success is another option, but calling hide when nothing is showing may be harmful, and the flag already expresses the right idea.

I also want the success path to call mLoadService.showSuccess() itself, so a good response always leaves the error page whatever state led there. An error on the retried request probably still goes through the existing error path and leaves the flag true for the next attempt; that needs a look. A test should cover: load succeeds, then a refresh fails and shows the error page, then retry succeeds. After that the shimmer must be gone, the success state shown, and the list filled.